Tapping the like button on a trend in the trend list can crash the app. After the like or unlike request succeeds, the list tries to refresh the heart icon and the like count for that row. If the row is no longer on screen or its views can't be found by then, the app crashes. This happens, for example, when the user scrolls away while the request is in flight. A successful like or unlike should never crash. The toast and the change to the trend's data should still happen, and the row's icon and count should update whenever the row's views are available.

In the child-click listener, a successful like or unlike does three things: it shows a toast, updates `trend.is_like` and `trend.like_num`, and then looks up the `iv_like` ImageView and the `tv_like_count` TextView through `adapter.getViewByPosition` on the fragment's `rv` RecyclerView. Both results are force-cast with `as ImageView` / `as TextView`. `getViewByPosition` probably returns null when the ViewHolder for that position isn't currently attached, which is likely after an asynchronous network call. A hard cast of null to a non-null type throws, so the whole branch blows up even though the server call worked.

The smallest fix that matches the current approach is to make both lookups nullable with safe casts (`as? ImageView`, `as? TextView`), type the locals as nullable, and use safe calls to set the drawable and the text. The model update on `trend` already happens before the lookup, so when the row scrolls back in, the adapter's bind will probably pick up the new `is_like` and `like_num`. That still needs a check in the adapter's convert logic. I could also call `notifyItemChanged(position)` instead of touching views directly, but that changes the refresh behaviour more than needed here, so I'll keep the direct update and just guard it. The same change goes in both branches: like with `dainz_select` and unlike with `dainz_normal`.

I'm leaving `fragment.view!!` alone. It can also fail if the fragment's view is gone, but that's a separate concern. A test should pin down that a successful like or unlike for a position with no bound ViewHolder doesn't throw and still changes `is_like` and `like_num`. It should also check that with a visible row, the icon and the formatted count update as before.